When a run cannot start, the treadmill prompt dialog should tell the user why. A safety key that is off and a treadmill that is asleep each need their own title ("Safety key off", "Treadmill asleep") instead of one generic prompt. Today the start-run test only checks that some prompt dialog appears. It should pin down that each state shows the right reason.

In StartRunManagerTest, starting a free run while the treadmill is not ready asserts only two things: the latest dialog is a TreadmillPromptDialog, and no activity is started. Nothing checks what the dialog says. So the prompt could show the wrong title for a given state and the test would still pass. The user should see "Safety key off" when the safety key is out and "Treadmill asleep" when the state is TreadmillState.SLEEP. Those are distinct problems with distinct fixes.

I'll add a small helper that finds prompt_title_text_view in ShadowDialog.getLatestDialog() and returns its text. I read the view because that is what the user sees, not any internal field. The existing case then asserts "Safety key off". Next I set holder.state to a SLEEP state, start again, idle, and assert "Treadmill asleep". It still needs a look whether StartRunManager and the dialog already choose titles per state or need changes. The tests need the R and TextView imports.